When a file download fails, for example because the file does not exist, the dialog still switches its button to "open file" as if the download had succeeded. It should instead tell the user that the download failed and let them start the download again.

Right now the onComplete callback given to Async_DownloadFile calls setButtonState(3) unconditionally. The completion callback fires whether or not the download worked, so a missing file leaves the dialog offering to open something that was never saved. The callback already receives a num argument. I am treating 200 as the success code, which the task probably reports on a finished download. That still needs a quick check in Async_DownloadFile. So I branch on num == 200. I don't add a separate error state, because state 1 ("before download") already has exactly the action I want: starting the download again.

On failure I show CustomToast with "다운로드에 실패했습니다." and return to state 1. The class comment also needs updating, since state 2 actually cancels the download and closes the dialog. The test for the missing file should wait until the button text reads "다운로드 시작". It should then assert the failure toast, that no file exists, and that no activity was started. It should no longer click the button.